The movies screen carries names that read badly and make the code harder to follow. There is a capitalised size property, a one-letter parameter in the category-focus callback, and helper functions that end in "1" with no hint of how they differ from their siblings. The series screens have a favourites toggle that is still named after movies. Some view lookups also carry redundant casts. I want these names cleaned up to follow Kotlin conventions and say what they mean, and the movies and series screens kept consistent. Behaviour must not change in any way, including D-pad navigation, favourites and the filter dialog.

This is a naming and tidiness pass on the movies activity, done in step with the series activities. Today the item count for the current category lives in `TotalSize`, a nullable Int. It starts as null, is set to `it.size` when a non-empty list arrives, and is set to 0 for an empty category. The DPAD_DOWN handler in the Items view reads it as `(TotalSize ?: 0) - 7` to decide when to stop handling the key near the end of the grid. Nothing is wrong with the logic. The capital letter just makes it look like a type or a constant, so I am renaming it to `totalSize` everywhere it is read or written. The explanatory comment by the key handler names the property, so I am updating that comment too. Otherwise it would point at a name that no longer exists.

The two private helpers `expandControls1` and `closeControls1` have names that say nothing about how they differ from the plain expand and close functions. From their bodies, they change `isControls` and the view state on the current layout. `closeControls1` also resets `currentViewState` to Normal. I am renaming them `expandControlsInPlace` and `closeControlsInPlace`. The only call to the expand helper I know of is in the key handler, where RIGHT is pressed on a category item while in the Controls state. I still need to search the file for every caller of both helpers, so nothing is left pointing at the old names.

The `categoryFocused(p: Int)` override becomes `categoryFocused(position: Int)`, and the `p > 1` check inside the timer's `onFinish` uses the new name. Kotlin warns when an override's parameter names differ from the ones it overrides, so I should check the parameter name declared in the categories adapter interface. The series activity gets the same rename, which keeps the two screens aligned.

A few smaller cleanups go in the same pass. The observer setup reads `viewModel.storedMoviesCategoriesLiveData` through a throwaway local variable; I am calling `observe` on it directly, with the same owner and the same callback. In the filter dialog, `view.findViewById<View>(...) as LinearLayout` becomes a plain `view.findViewById(...)`. Since `filter_View` and `filterContent` are declared as `LinearLayout?`, the generic type is inferred from the property, and the cast adds nothing. I am leaving `filter_View` itself alone for now. Renaming it would reach into more of the file than this pass needs.

On the series side, `TotalSize` becomes `totalSize` in the series activity, including in its log line and comment. `favMovies` becomes `favSeries` in both the series list activity and the series info activity, since those functions toggle a `SeriesModel`'s favourite state. I will update every call site: the add-to-favourite click listeners and the long-click callback.

Since nothing should behave differently, a test should pin down the behaviour that touches the renamed pieces. In Items view, DOWN returns false once the focused position is greater than `totalSize - 7`. Before any list arrives, `totalSize` counts as 0 on the movies screen. An empty category sets the count text to "0" and clears the grid. RIGHT on a category item in Controls state still closes the categories and expands the controls. Toggling favourites from the series screens still flips the button text as before. Building the project confirms there are no stale references.